The pin/unpin button's content lambda calls the wrong Composer operations. When it should skip, it ends a restart group. Each label branch calls endNode with a group key, and afterwards it calls startDefaults. It also relies on an import for Composer that doesn't resolve. The lambda needs to use the real Compose runtime API so that it compiles and builds correct composition groups when the pinned state flips.

Right now, invoke checks composer.isSkipping() and then calls endRestartGroup() to skip. Inside the body it picks the Unpin or Pin strings and calls endNode(key) on each branch, using -1975033619 and -1975032117. After calling localizeIn it calls startDefaults(). The names don't line up with what the calls are meant to do. Each branch should open a replaceable group under its own key, and the group should be closed once the localized label has been computed. The skip path should be getSkipping() followed by skipToGroupEnd(). I'll switch to androidx.compose.runtime.Composer and use startReplaceGroup(key) in each branch, a single endReplaceGroup() after localizeIn, and the proper skip pair.

I'm keeping the two distinct keys so that flipping isPinned swaps the group rather than reusing it. The same fix belongs in the sibling lambdas for delete, mute, actions label and delete confirm. The delete confirm one also needs the remember calls cleaned up. The end call has to come after localizeIn, because that call composes inside the group; the following Text then runs outside it, and both branches must reach the same end call. A test should toggle isPinned and check that the label changes correctly between Pin and Unpin and that recomposition stays balanced.